The upload flow has no end-to-end test yet. A reading entered on the keypad and saved should reach the server once the reader taps upload on the main screen. Nothing checks this today, so a break in the path from local save to server goes unnoticed.

The existing test in WorkNewFragmentTest only checks local state after a download: no customer in B001 is read yet, and the screen shows "总共:3户,还未开始". The companion detail test checks that saving a keypad reading marks the customer read and adds a MISSION row. Neither follows that row through to the server. So I want one test that enters 366 for 李四, backs out twice to CBMainActivityNew and taps "上传数据". It then confirms the dialog, which needs the new tap helper because the confirm button sits in a separate window.

The test should wait for a toast starting with "上传完毕" and then pin the exact text "上传完毕:成功1条,失败0条". It should check that MISSION is empty afterwards. It should also query queryMeterReadByPage for userNo C0002 and look for readEcode 366. I compare against the whole JSON string so that a failure prints what the server actually returned. Parsing the page structure would tie the test to a response shape I have not confirmed.